The generated-style binding for the movements filter screen, and several sibling bindings, refer to androidx lifecycle types by unclear names, x_2 and z_2, instead of the real library classes. This makes the bindings hard to read and keeps them from lining up with the view models, which expose date text as writable LiveData and the search and range-error states as mediated LiveData. I want every reference in these bindings to use the proper androidx.lifecycle class names, so the code reads clearly, matches the view model field types, and stays consistent across the other binding classes.

Right now this binding imports androidx.lifecycle.x_2 and androidx.lifecycle.z_2 and uses them everywhere it touches view model state. The two inverse binding listeners read text from startDateEdit and endDateEdit, fetch viewModel.fromDateText or viewModel.toDateText typed as z_2<String>, and push the value with k. The field-change handler casts the observed object to x_2 for slots 0 and 3 (searchEnabled, rangeError) and to z_2 for slots 1 and 2 (the two date texts), although the cast result is unused and only the slot number decides which dirty bit gets set. The bind-execution method declares its locals the same way: x_2<Boolean> for search-enabled and range-error, z_2<String> for the two date texts.

From how they are used, z_2 is clearly the writable LiveData, since it receives the text from the inverse listeners, and x_2 is the derived one, since search-enabled and range-error are computed from the dates. So z_2 maps to MutableLiveData and x_2 to MediatorLiveData. The same mapping appears in the sibling bindings: SinistroInfoDriverBinding2 writes its name fields through MutableLiveData, PolizzaDetailBinding reads title, icon resource and visibility as MutableLiveData and subtitle, icon and status as MediatorLiveData, and AppointmentsBinding2 reads isEmpty as MediatorLiveData and title as MutableLiveData. I keep this mapping identical everywhere so the bindings agree with each other.

I could write the fully qualified names inline, as PolizzaDetailBinding and AppointmentsBinding2 do, but this file already works through imports, with DataBindingComponent, InverseBindingListener and ViewDataBinding imported at the top. The smallest and most readable fix is to swap the two imports and update each type reference to match. I am limiting this pass to type names. The method calls such as k on the LiveData stay as they are, and the raw casts in the field-change switch stay raw, since the cast value is never used and adding generics there would change nothing.

Beyond this file, the other bindings need the same treatment, along with the related names in them: ViewDataBinding.e_2 becomes IncludedLayouts, androidx.databinding.d_2 becomes DataBindingComponent, and androidx.lifecycle.s_2 becomes LifecycleOwner. I also need to check RuotaLiberaMovementsFilterViewModel to confirm that fromDateText and toDateText are declared as MutableLiveData<String> and that searchEnabled and rangeError are MediatorLiveData<Boolean>. If they are not, the field reads in the listeners and the bind method will not compile.

The first check is that the project compiles with no remaining x_2 or z_2 references in these bindings. A behavioural test should confirm that typing into startDateEdit or endDateEdit updates the matching view model LiveData through the inverse listeners. It should also confirm that a change to each observed LiveData still marks its own dirty bit; for example, rangeError in slot 3 sets 0x8. Together these show that renaming the types left the binding behaviour unchanged.